The product detail screen's composable pieces, such as the actions row, note, stock card, currency chips, listings, lots and sales, and totals, are typed against the project's own two- and three-argument callable interfaces, pg0 and og0, with methods e and g. This means Kotlin lambdas have to be wrapped by hand, and calls read as opaque single-letter methods. The same callables should use Kotlin's standard function types so plain lambdas fit directly and calls read as ordinary invocations. Behaviour and output of the screens must stay exactly as they are.

Today CapturedLambda, ListedLambda, LotsSalesLambda and TotalsLambda all implement pg0, and their body lives in an override named e taking scope, composer and a changed value. Elsewhere in this file, two-argument lambdas passed to Dialogs.window, Aggregates.chipGroup, a2.f and the OfferLoader constructor are wrapped in og0 { ... }, and one three-argument lambda is wrapped in pg0 { ... } for CoroutineUtil.composableLambda. Call sites then invoke things as .e(Scopes.INSTANCE, c, 6) or, for the loader's service, as (it as og0).g(...). These interfaces exist only to stand in for Function2 and Function3 with unhelpful names. That forces the wrapping and makes every call site harder to read.

My plan is to make the four classes implement Function3<Any?, Any?, Any?, Any?> and rename their override from e to invoke, keeping the signatures as they are. The ContentLambda calls that currently end in .e(Scopes.INSTANCE, c, 6) become .invoke(...). ContentLambda itself is defined elsewhere and has to make the same move, so I need to check that it is changed along with this. The other files in this refactor follow the same pattern. l8 and t6 become Function2 with invoke, OptionLabel is called with invoke, and the Java sales screen declares its label lambdas as Function2. So the receiving APIs (Dialogs.window, chipGroup, LazyListBuilder.item, a2.f, composableLambda) probably now take Kotlin function types, and I'll confirm their parameter types before relying on that.

The alternative would be to keep pg0/og0 and just make them extend the Kotlin function interfaces. That would leave two names for one concept, and call sites would still mix e/g with invoke. Replacing them outright is simpler, and because the old SAM wrappers are gone, plain Kotlin lambdas can be passed directly.

The main hazard is type inference. Where a lambda is passed to a parameter typed as a concrete function type, such as Dialogs.window's content, { c, _ -> ... } should infer fine. For chipGroup's label and composableLambda, I'll annotate the parameters explicitly ({ option: Any?, _: Any? -> ... }, { _: Any?, c: Any?, _: Any? -> ... }). That way overload resolution or a generic or erased parameter can't pick the wrong arity or an unexpected parameter type. The OfferLoader service is stored untyped, so the call site has to cast to (Any?, Any?) -> Any? before invoke, which is an unchecked cast to suppress. The existing casts on the composer (c as hh0) stay, because parameters are still Any?.

Semantics must not move. Each kind branch, the Z group keys like -1931370271 and -1596380131, the changed value 6 passed into ContentLambda, and the UnitObject.INSTANCE return values all stay as they are, so composition group structure is unaffected. The only real difference is that JVM callers now reach these objects through invoke on kotlin.jvm.functions interfaces. Any remaining Java or Kotlin code that still calls .e or .g on these objects, or casts them to pg0/og0, will fail to compile or throw ClassCastException at runtime. The compiler catches the first case but not casts hidden behind Any. So I'll search for remaining as pg0, as og0, .e( and .g( uses on these types across the project.

For tests, a compose UI test of the product detail screen should pin down what's visible. That means the note's save button appearing only when the typed note differs from the stored one, the currency chips showing their labels and calling the selection callback, the listing menu and unlist dialogs opening and closing, and the list-on dialog passing the platform id and parsed price through the loader. A plain unit check can also assert that TotalsLambda and the other classes are Function3 instances and that invoke returns UnitObject.INSTANCE.